HomeLiveDataObserver, like several navigation and view-model classes around it, imports androidx types under cryptic aliases such as x_2. This makes the code hard to read and search. Everything should refer to real type names, such as NavController, with behavior unchanged.

HomeLiveDataObserver imports androidx.navigation.NavController under the alias x_2. In mode 0 it casts the incoming value to x_2, looks up the fragment's BottomNavModel, and attaches a NavigationDestinationListener. Nothing about that logic is wrong. The problem is the alias: a reader has to go back to the import block to learn that x_2 is NavController. The same pattern shows up in NavigationDestinationListener, where r_2 and J_2 stand for OnDestinationChangedListener and NavDestination, and in HomeViewModelCM and PermissionsFragmentCallScreen. I'm fixing these together so the naming is consistent.

The fix is to import NavController under its own name and use it in the cast. An alias is only worth keeping when it resolves a name clash. I'll check that no other NavController import exists in this file. Since an alias compiles to the same type, the cast and the listener registration stay the same at runtime. A test only needs to confirm that the file compiles and that mode 0 still registers the listener.